Several names in the HTTP fetching code say something other than what they do. ClientFactory.createClient does not build a client; it returns the configured proxy or Proxy.NO_PROXY. The variable holding the serialized cookie header string is called cookieArray. Callers and readers are misled, so the names should match what the code actually does.

ClientFactory.createClient looks up the AppContext and returns its Proxy, falling back to Proxy.NO_PROXY. Every HttpRequest is built from that value, so the name reads as if a new client is made per request, which it is not. In the page fetcher, cookieArray holds the String that CookieSerializer.serialize returns, which is a single header value and not an array. I'll rename the factory method to getProxy and the local to cookieHeader. The behaviour stays the same. I'm renaming rather than adding a getProxy alias beside createClient, because keeping both would leave the misleading name in use.

Every caller has to move to the new method name: the page fetcher, CrawlingTest, ErrorReporter2, RuleBean, VersionResolver, FetchPluginFactory and DataDeployTask. A compile-wide search should confirm none are left. In the same pass I'll rename readStream to detectCharset in HttpUrlExecutor, and taskId to url in FetchService and SiteFetcher, since those names also hide what the values are. The existing charset-detection test only needs the call updated. It should still return status 200 with the proxy passed in, which shows the rename changes nothing at runtime.